Two block classes have misspelled names: ChorusFanceBlock should be ChorusFenceBlock, and ChisseledFarkEndStoneBricksBlock should be ChisseledDarkEndStoneBricksBlock. The typos make these classes hard to find by search and confusing next to their correctly spelled neighbours, and the block registry carries comments that only exist to explain the mismatch. Fix the class names so they match the blocks they build. The registered ids, including the "chisseled" spelling, must not change, because changing an id changes the saved block id in existing worlds.

The block registry registers "chorus_fence" with ChorusFanceBlock::new and "chisseled_dark_end_stone_bricks" with ChisseledFarkEndStoneBricksBlock::new. Each has a doc comment that explains why the class name differs from the id. The classes themselves are ordinary. One is a FenceBlock with forceSolidOn. The other is a stone block with strength 3f, 9f that requires the correct tool for drops. The only problem is the typo in each class name. Everything around them, like ChorusFenceGateBlock and StrippedChorusFenceBlock, is spelled "Fence", so the odd ones stand out.

I'll rename both classes, and their constructors with them, to ChorusFenceBlock and ChisseledDarkEndStoneBricksBlock. Then I'll update the imports and method references in the registry. I'm keeping "Chisseled" in the class name, even though it is also misspelled. It matches the id, ChisseledEndPillarBlock and the other chisseled classes, so fixing it would mean either renaming a whole family of classes or splitting the class spelling from the id. The "Fark" typo has no such tie, because the id already says "dark". The other option would be to leave the names and keep the comments. That keeps the confusion and only writes it down, so renaming is the better choice.

The registry comments need attention too. The chorus fence comment only existed to explain the Fance spelling, so it goes away. The chisseled comment still matters: it warns that fixing the spelling in an id changes the saved block id. I'll cut it down to that warning and drop the part about the class name. The register calls keep the same string ids, so saved worlds, loot tables, models and tags keyed by id should not be affected.

Anything else that refers to the old class names by type also has to follow, for example instanceof checks, client render-layer setup, or item registration that names the class. I still need to search the project for ChorusFanceBlock and ChisseledFarkEndStoneBricksBlock to be sure none are left. There is little to test beyond compilation. A check that CHORUS_FENCE resolves to id "chorus_fence" and is a ChorusFenceBlock, and that CHISSELED_DARK_END_STONE_BRICKS keeps its id, would pin down that only the class names changed.